Balanced journal entries are sometimes rejected with "Journal entry must be balanced (debit = credit)". When line amounts are decimals, the summed debits and credits can differ by a tiny floating-point remainder even though they agree to the cent. Both the create and the update path should accept such entries and still reject real imbalances. The comment about entry numbering should also describe today's behavior correctly.

Both balance checks sum `debitAmount` and `creditAmount` across the lines with `sumOf` and throw when `totalDebit != totalCredit`. The amounts are probably Doubles, so exact inequality fails on representation error. Lines such as 0.1 and 0.2 against 0.3 sum to values that are not bit-identical, and a correct entry is refused. Switching to BigDecimal would fix this at the root but would ripple into the line model and its storage, which needs a separate look. A tolerance is the contained fix: reject only when `kotlin.math.abs(totalDebit - totalCredit) >= 0.01`. A computed gap under 0.01 passes, and a computed gap of 0.01 or more still throws. I apply it to both the create and update checks so the two paths stay consistent. An empty line list still sums to zero on both sides and still passes.

While in the create path, I'm fixing the numbering comment. It describes the number as today's count plus one, but it should say today's highest sequence plus one. That wording matches sequence-based generation in `generateManualEntryNumber`, which I still need to confirm. Tests should cover 0.1 + 0.2 versus 0.3 being accepted, a 0.01 difference being rejected, a larger imbalance being rejected, and the same cases on update.